The adapter code produces Kotlin compiler warnings. There is an unused lambda parameter, a redundant cast after findViewById, a needless toString, a !! on a non-null itemView, and a temporary variable that serves no purpose. These warnings hide real problems. Clear them without changing any behaviour.

In ReportGridAdapter, the checkbox's OnCheckedChangeListener lambda declares buttonView but never uses it. It looks up the CheckBox again through findViewById and passes that to reportListeners!!.onCkeckBoxChange. The compiler flags the unused parameter. The narrowest fix is to rename it to an underscore, which leaves the callback's arguments and the existing !! on reportListeners exactly as they are. I could pass buttonView in place of the second lookup, since it is probably the same view. But that means reasoning about identity, and here I only want to silence the warning. The comment above the listener says it throws if no listener has been set. I am not touching that path.

The other adapters need the same kind of cleanup. The `as ImageView` casts after findViewById go, because the type is inferred from the property. The trailing toString() on the formatDateChinese result goes, presumably because the result is already text. The !! on itemView goes, and so does the temporary time variable in TiXianRecordAdapter. All of this is compile-level, so there is nothing new for a test to pin down beyond the build passing and the checkbox callback still firing with the correct position.